The program detail navigation code still reaches screen singletons and routes through Java-style getter calls, which reads awkwardly next to the rest of the Kotlin code. The screen accessors should read as idiomatic Kotlin property access, and navigating to the video player should work exactly as it does now.

Today `VideoPlayerNavigation` returns early when `ppvData` is present and `programData?.acquired` is not true. Otherwise it builds the player route with `VideoPlayerScreen.getInstance().getRuteWithParameters(videoId)`. It then navigates, popping up to `ProgramDetailScreen.getInstance().getRouteWithParameters()` with `saveState = true`. The screen objects are probably moving to expose the singleton as an `instance` property, and the detail route as a `routeWithParameters` property. That means every caller has to switch, and `MiniDetailNavigation` needs the same edit. `getRuteWithParameters(videoId)` takes an argument, so it stays a function call, oddly spelled name and all.

The PPV gate and the navigate options are not part of this edit. The risk is in `popUpTo`. The property has to return exactly the string the detail destination is registered under, or the pop quietly does nothing and the saved list state is lost. A test should pin down three things. After playing, the back stack should hold one program detail entry with the player on top. Returning should restore that entry. A non-acquired PPV program should not navigate at all.